The reply model in the comment dialog is called Comment2, which says nothing about what it is. A reader of CommentDialog, its click listeners, ItemUpdater or ApiClient has to work out from context that it stands for a reply filed under a top-level comment. The class should have a name that states its role, and every place that uses it should refer to it by that name. Behaviour must not change at all: loading replies, posting a reply, liking a reply, paging and the "see more" label should all work exactly as they do today.

Today CommentDialog holds a mixed items list of top-level Comment objects and reply objects typed as Comment2. The adapter tells them apart with instanceof Comment in getItemViewType, and anything that is not a Comment is cast to Comment2. The same cast pattern appears in the handler cases 3 and 5, in the reply-posting thread, in the like thread and in onBindViewHolder's logic that hides or shows the "more" view. ApiClient returns Comment2 from getSubComments and addSubComment. The code already treats these objects as sub-comments, through names like addSubComment, deleteSubCommentPraise, SubCommentHolder and the comment about replies filing under a top-level comment via parentId. The type name is the only thing out of step with that.

I want a rename of the model type to SubComment and nothing else. Leaving the class alone and adding clarifying comments would spread the explanation into every file instead of fixing the name once. A subclass or alias would leave two names for one concept. A straight rename keeps the fields unchanged (parentId, userId, attachment, commentId, liked, likeCount, headImgUrl, userName), along with fromJson and fromUserJson, so every access keeps compiling. Local variable names such as comment2, comment2s and object2 can stay for now. Renaming them is cosmetic and would widen the change for no behavioural gain.

The model class itself has to be renamed in app.model, and Comment's replies field has to become List<SubComment>, because CommentDialog assigns comment.replies and comment2.attachment.replies to List<SubComment> and calls add(0, newSubComment) on them. Those are probably in the files I am not touching here, and they need a look. Outside this file, ApiClient's import, both method signatures and its two constructions need to change, along with the casts in SeeMoreClickListener, ItemClickListener, ResumeClickListener and ItemUpdater. I also need to update the comments that name the type, so they don't go stale: the getItemViewType note, the one in ResumeClickListener and the one in ItemUpdater.

There is one edge case where the rename is not purely mechanical. Comment is Serializable, since case 3 pulls it from msg.getData() with getSerializable("comment"), and it carries a list of replies. If anything persists a serialized Comment across an app update, the class name inside that stream changes. As far as I know the bundle only lives in-process, but that is worth confirming. JSON parsing goes through fromJson and is keyed on field names, not the class name, so server traffic is unaffected. Anything that refers to the class by string, such as reflection, ProGuard keep rules or Gson type tokens, would also need updating. I'll search the whole project for the literal "Comment2" to catch these.

The unchanged casts still depend on the invariant that every non-Comment item is a SubComment, so the ClassCastException risk the comments describe stays exactly as it is. The rename neither widens nor narrows it.

For verification, the build compiling is most of the proof. Beyond that, a test should confirm that getSubComments parses a reply array into SubComment objects with their fields populated, and that addSubComment returns one from the user JSON. An adapter-level check should confirm that a SubComment in items still yields view type 1, and that only the last reply in its parent's replies list shows the more view.